The advert dialog sizes its window with bare -1 values for width and height, and it does this both when the dialog is set up and again after it is shown. Readers have to rely on a comment to know -1 means MATCH_PARENT. The sizing should use the named platform constants instead, so the full-screen intent is clear without the comment and the code reads the same as other view sizing in the app.

DxwAdvertDialog sets up its window with a transparent background and centre gravity, then calls setLayout(-1, -1). Inside show(), after super.show() and wrapper.show(), it calls getWindow().setLayout(-1, -1) again. Both calls mean MATCH_PARENT in each direction, but only a comment at the first call says so. I will replace both pairs of -1 with WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. The comment can then drop the mention of -1 and just say the window fills the screen.

The constant has the same value as the literal, so nothing changes at runtime. The call inside show() stays in its try/catch. BaseVideoHolder also uses literal -1 in ViewGroup.LayoutParams, and I am giving it the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. Other bare -1 layout sizes in the project probably still need checking. There is no new behaviour to test. A quick check that the dialog still opens full screen is enough.